The download web page no longer builds against the reworked X5WebView load-listener API, which probably now uses a Kotlin property with nullable callback parameters. It should compile again and still show its progress bar while a page loads, like the other web screens.

Right now configWebView hands an anonymous X5WebView.LoadListener to setLoadListener. Its onPageStarted and onPageEnd overrides take a non-null WebView and String. If the interface now declares those parameters nullable, the non-null versions no longer count as overrides, so the object fails to compile. H5Activity and H5Fragment need the same fix, and their overrides already take nullable WebView? and String?. I will assign the object to the loadListener property and make the parameters nullable. The bodies never read view or url. They only toggle binding.progressBar, so there is nothing to null-check and no need for !!.

The listener is still set before the first loadUrl, so the first page also shows progress. shouldOverrideUrlLoading still always returns true. A test should open this activity with KEY_URL and drive the web view's client the way the H5Activity test does: onPageStarted should make the progress bar VISIBLE, and the callback that probably leads to onPageEnd should make it GONE.